The save listener for the image viewer still builds against the old local `viewer` package's binder interface and photo type. The project is moving to the external image viewer library. This listener needs to plug into that library's view-holder customization hook so saving images keeps working after the switch.

Right now `ImageViewerSaveListener` implements `ViewHolderBinder` from the `viewer` package. Its `bind` callback takes a position, a `ViewerPhoto` and the `RecyclerView.ViewHolder`. The viewer itself is probably being replaced by the iielse image viewer library, so those types go away. I'll move the class onto the library's `VHCustomizer` and `Photo`. The library's `bind` passes a view type int where the old one passed a position. So I'm renaming that parameter to `type`, and I need to check that the body doesn't treat it as an index.

The body already casts `data` to `PhotoItem` without a check, and the comment notes that anything else throws ClassCastException. That only holds if `PhotoItem` now implements the library's `Photo`, so I need to confirm it does. The place that registers this listener with the viewer also has to be updated. A test should bind a `PhotoItem` through the new interface and check that the save action is still wired on the view holder.